The free-gold float manager still uses the generic `BasePreference` delegate for its persisted state and reads its tuning values through the general `RemoteConfigReader`. Both should move to the project's newer building blocks: the typed preference delegate used elsewhere, and the config source for social floating windows that owns the "inc" settings. Left as is, this object is one of the last users of the old APIs, so they cannot be retired, and the float could read stale or wrong values. Stored keys, defaults and behaviour must stay exactly the same.

Today `FreeFloatManager` keeps five persisted fields through `BasePreference`: the daily show, close and limit records as strings, `lastShowTimestamp` as a Long, and `incentiveExhaustedNextDayStartMs` as a Long. Every config lookup goes through `RemoteConfigReader.getConfigObject("inc")` and reads "stay", "card", "gold", "interval" and "base_max", with fallbacks of 15, 0, 19, 60 and 3. The same fallback appears twice in each call, once in `optInt` and again after the `?:` for when the object is missing.

The need is a migration. The "inc" block belongs to the social floating window feature, so it should come from `SocialFloatingWindowConfig` and not from the general reader. The preferences should use `PreferenceDelegate`. Until this object stops depending on the old APIs, they cannot be removed. I am assuming `PreferenceDelegate` takes the same three arguments as `BasePreference`: the boolean flag first, then key, then default. I still need to check that the boolean means the same thing in both, because getting it wrong would write to a different store and quietly reset users' daily counters.

I am adding explicit types to each delegated property, String or Long. `BasePreference` inferred the type from the default value. The new delegate may be declared differently, and stating the type makes the contract clear whichever way it is. It also guards the Long fields: a default of `0L` written as `0` would quietly become an Int preference. Keys and defaults stay character for character the same, so values users already have stay readable, provided the new delegate stores them the same way. I should confirm that it uses the same storage and the same Long/String putters.

For the config, the smallest change is to swap the receiver and keep `getConfigObject("inc")` as the call. Doing that depends on `SocialFloatingWindowConfig` exposing a method with that name that returns a nullable JSON object with `optInt`. I will verify that before changing anything. I could fold the repeated lookups into one cached accessor, but caching would change when fresh remote values take effect, so I am leaving the call pattern alone. The interval is still computed twice in `shouldShow`, once for the check and again for the log message. That is unchanged, and I am not touching it here. The same goes for the two `base_max` fallbacks in the daily limit getter: one for a record from a different day, and one when the text after the colon does not parse.

The edge cases are mostly about the defaults. With a `lastShowTimestamp` of 0 the interval check has to keep passing before the first show. A `incentiveExhaustedNextDayStartMs` of 0 has to keep meaning "not exhausted". If the new config source returns null for "inc", every getter must fall back to its current constant. I also need to check whether `SocialFloatingWindowConfig` is loaded in time for the first `shouldShow`, or whether it can return null early where the old reader did not.

Other things to change: remove the `RemoteConfigReader` and `BasePreference` imports here if nothing else in the file uses them, add imports for the new types, and search for other callers of the "inc" object through the old reader. Tests should pin down several things. Each getter returns its default when the config is missing. Configured values override the defaults. A limit record from a previous day yields `base_max`. A same-day record with a non-numeric limit also falls back to `base_max`. Last, a value written under the old preference key, for example "free_float_last_show_ts", reads back the same through the new delegate.